Several names in the coloring code hide what they mean. PulsingImage takes a boolean called "contains" and keeps it as "pulsing". PaintColor has a bare "index". ColorScreen has "returnToMenu" and "mixButton". Rename them so each says what it does, with no change in behavior.

Today PulsingImage takes a constructor flag named contains and stores it in a field named pulsing. That name reads as "is currently pulsing". In act() the flag is only read when colorSelector.isRandomized() is true, and then it decides whether this swatch pulses. When the selector is not randomized, the flag plays no part, and the color comparison through ColorPalette.sameColor decides instead. So pulseWhenRandomized describes the flag exactly. I am renaming the parameter to match and assigning it with this., with no change to logic. Renaming the field only is simpler, but the parameter name contains would still confuse anyone reading call sites.

The same pass covers neighbors. PaintColor's index becomes pictureIndex, with getPictureIndex and setPictureIndex. The callers need updating: ScrollTapListener, ColorScreen's pictureLoader.load call, and the PictureListTest assertion. In ColorScreen, returnToMenu becomes returnToPictureList and mixButton becomes magicButton, to match the "magic-color" drawable. Other callers of PulsingImage and returnToPictureList probably need a compile check. The existing tests should pass unchanged, apart from the renamed getter.